The trip-reminder settings screen logs every state change (loading view, abnormal-remind and daily-taxi switches and summaries, home and work times, reminder visibility, time-picker choices) through a logging helper whose method name is a single, unclear letter. It says nothing about what it does, and the same helper family elsewhere in the app uses other one-letter names. The screen's calls should use the shared helper's plainly named logging entry, with the same tags and messages as today, so readers can follow these traces and the calls stay consistent with the rest of the codebase.

TripRemindContainer is the view side of the commute trip-reminder settings. Each override the presenter drives logs one line before it touches a view: showLoadingView, hideLoadingView, updateAbnormalRemindSwitch, updateDailyTaxiSwitch, updateHomeTime, updateWorkTime, updateDailyTaxiSummary, updateAbnormalRemindSummary and updateRemindVisible. closeCommuteRemind, showSelectWorkTimeDialog and the onTimeSelected callback of its TimePickerDialog listener log the same way. Every one of these calls is LogUtils.m(TAG, message). The name m tells a reader nothing: it does not say whether this is debug, info or some tagged channel. In other files the helpers go by i, k or g, and i alone covers both tagged messages and exceptions.

The wider effort gives these helpers descriptive names across the codebase. In other places the tag-and-message form becomes log, exception-only calls become logException, and sibling utilities get names like checkState, register and unregister. In this file every use is the tag-plus-message form, so each call maps onto LogUtils.log(TAG, message). I keep TAG and every message string exactly as they are, including the Chinese text in onTimeSelected and the "== " separators, because anyone grepping existing logs should still find the same lines. I also leave the view updates and the comments untouched: the one on closeCommuteRemind about a null presenter skipping confirmRemindSettings and never calling onComplete, and the one on updateRemindVisible about using GONE rather than INVISIBLE. Nothing about control flow changes.

I considered a different name per call site, such as debug for the switch traces and info for user actions. That would imply a level I don't actually know m chose, and it would split one trace into two levels. A single log(tag, msg) keeps the current behavior without guessing, and it matches how the other Kotlin callers in this effort are moving: SfcRecAdapter and STBaseFragment go from i to log. I could also call android.util.Log directly, but that would bypass whatever routing the project's helper does. Probably it feeds a file or remote log, so I stay on the helper.

The one thing I still need to check is which LogUtils this file imports. Several classes carry that name in different packages, and their signatures differ. The one I go with has to expose a log overload that takes a tag and a message. The messages here are string literals or built by string concatenation, including the CharSequence parameters of updateHomeTime and the summary methods, so they arrive as non-null Strings. A Java String parameter accepts them without extra handling. The two calls that span several lines keep their layout and just get the new name. If the imported class has no such overload yet, it needs one, and it must keep delegating to the same sink the old method used.

Other call sites of the old one-letter method on that same class must move at the same time, or the build breaks wherever the old name is dropped. I'll search the project for remaining LogUtils.m uses against that import before I remove anything. Otherwise I keep a deprecated alias until they are gone.

For testing, the main guard is compilation: the module must build with no reference to the old name left. Beyond that, a light test or a manual run through the settings screen should confirm three things. Toggling the abnormal-remind switch still emits a line under TAG containing "updateAbnormalRemindSwitch() switch== ". Picking a work time still logs the hour and minute. The switch rows still go GONE when reminders are hidden, which shows the rename left the view logic alone.